The player fragment casts the current catalog to Catalog when it looks up the issue for the open publication. That cast should no longer be needed, because the catalog state should hand back a properly typed catalog. This keeps the code cleaner and avoids a runtime cast that can fail.

In SheetOfMusicPlayerFragment, the code gets the PurpleKioskContext from the application. It takes getCurrentCatalog() from the catalog repository's state and casts the result to Catalog before passing it to IssueUtils.findItemByIdentifier. The cast exists because getCurrentCatalog() probably returned a broader or untyped value. The related changes make the catalog state return Catalog directly, so the cast becomes redundant. It also hides a compile-time check behind a possible ClassCastException. I drop it here and let the typed return value flow straight into findItemByIdentifier.

The other casts nearby stay as they are, including the one to PreviewIssue and the ones on the application and kiosk module. They concern different APIs. I still need to check other callers of getCurrentCatalog() for the same redundant cast. If the state can hold no catalog, the null case behaves as it does today. A test should confirm the player still finds the preview issue and decides downloadability through isIssueUnlocked with the typed catalog.